The application's dependency component no longer lines up with the rest of the codebase. Several of the types it wires together now live in other packages under other names. The base class it extends has different member names and a different service-component type. On top of that, the application's injector supplier builds nothing, so the component is never created with the app's context. The goal is for the component to build against the current types and be created from the application with its context. Injection at startup and the creation of service components should then work again.

Right now the component imports `account.AccountRepository`, `api.ApiCallFactory`, `api.ApiService`, `api.OryzApiService`, `api.SrvApiService`, `app.auth.AuthRepository`, `referral.ReferralTracker`, `tracking.AppPrefsSource` and `tracking.ConversionTracker`. It extends `AppComponentBase` and overrides `injectMembers` and `createServiceComponent`, the latter returning a `ServiceComponent`. The matching types are now found elsewhere: `VerificationApi`, `RewardsApi`, `MailboxApi`, `EmailValidationAdapter`, `AuthenticationRepository`, `AffiliateTrackingManager`, and the conversion-tracking holder and deps. The base the component should extend is `ActivityComponentBase`, which expects `injectApp` and a `PushServiceInjector`. So this file cannot compile as it is.

I could rename every use site in the body. Import aliases do the same job with far less churn: each new type keeps the local name the provider fields already use. That keeps the rest of the file, including the providers and the `injectApp` body, readable against the old names. The cost is that a name like `ApiService` now means `VerificationApi`, which may mislead a reader. The aliases also must not clash with any other import in the file, such as `api.EmailValidateApi`, which stays as it is. I still need to confirm that each aliased type offers the members the body calls on it.

The overrides have to match `ActivityComponentBase` exactly. `injectMembers` becomes `injectApp`, and `createServiceComponent` returns a fresh `PushServiceInjector(self)` on every call, as the doc comment says. The comment that `A2.f_2.f` checks the context before use stays correct only if the context really reaches the component. That is the other half of the work. The component takes a context holder in `modules`, which needs to exist as a small class wrapping the `Context`. `InjectingApplication`'s injector currently passes an empty `Lb.e_2` and has to override `get()` to return a new `AppComponent` built with the application as its context.

A test should check that the injector's `get()` returns an `AppComponent` whose `contextModule.context` is the application itself. It should check that `injectApp` runs without failing on a real app instance. It should also check that two calls to `createServiceComponent` give distinct `PushServiceInjector` instances, both bound to the same component.